The draft store that keeps what a driver types in the chat box builds its per-conversation key and checks for a key change through helper calls with unclear names. It is hard to confirm what key format results or how a null key is compared. The code should state plainly that the key is the base-URL prefix, the driver id and the jornada joined with "|". Saving, restoring and rebinding must behave exactly as now.

Right now the method reads the driver's user id from the "chofer" preferences. If there is an id, it builds a prefix with `l.d_2.b(userId, …)`, then joins that prefix, "|" and the jornada with `D1.b_2.j`. It compares the result to `this.key` with `f1.h_2.a`. The comments explain the intent: a null key when there is no id or no jornada, and the text is replaced only when the key changes. But the calls themselves say nothing. From the argument order, the prefix helper probably puts the fixed base-URL string in front of the id, which is easy to misread. I'll write the prefix and the full key as ordinary string concatenation. For the comparison I'll use `Intrinsics.areEqual`, which the other code being rewritten alongside already uses.

Both `clave` and `this.key` can be null, so the comparison has to handle nulls. `Intrinsics.areEqual` does, so a plain `equals` call on `clave` is out. The null rules stay as they are. A missing id leaves `yo` empty, and an empty `yo` or a null jornada gives a null key. Because the helpers are unclear, I still need to check that the new concatenation gives exactly the strings the old code produced, so existing saved drafts are still found. Tests should check the exact key for a known id and jornada, a null key when either is missing, and that binding the same key twice keeps the typed text.